In getVideoThumbnail, the local ContentResolver is named testcr. The name reads like leftover debugging scaffolding and hides what the variable holds. Please give it a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getVideoThumbnail gets a ContentResolver from context.getContentResolver() and stores it in a local called testcr. It then uses that local to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA-equals-path filter. The method also takes a cr parameter, and that parameter is not used in the lines I'm touching. The name testcr suggests temporary test code, which is misleading for a permanent local. I'll rename it to contentResolver and update its single use in the query call.

I could drop the local and use the cr parameter, which the signature seems to suggest. That would change which resolver runs the query and might change behaviour for callers who pass something else. So I'm keeping this to a pure rename. Whether cr is needed at all still needs a look separately. No other file refers to a method-local name, so nothing else has to change. No new test is needed beyond making sure the method still compiles and returns the same thumbnail as before.